On the signature template list screen, the list gets no adapter and no selection handling when the account has no stored signature. The user sees an unusable list and cannot pick a template. The personal path also highlights the account's current template, but that choice is not remembered as the selection. On the org path, pressing save without tapping a row still sends a request with template id 0. The list should always be usable and selectable. The preselected template should count as the selection. Saving with no real template chosen should do nothing after the dialog closes.

At the moment initView only sets up the list when getSignature returns a non-null SignatureDataHolder. When the signature is null it logs and stops, so templateListView never gets the adapter and adapter.selectListener is never set. When the signature exists, the personal path (orgId < 0L) calls adapter.setSelectedTemplateId(signatureDo.templateId) but leaves the selectedTemplateId field as it was. Then it attaches the listener and sets the adapter. So the highlighted row and the value the save path reads can differ until the user taps something.

I want to move the listener and setAdapter out of the conditional so they run every time, whatever the signature lookup returns. The conditional then only decides on preselection. Null means nothing is preselected. A non-null signature with orgId < 0L sets both the adapter highlight and selectedTemplateId to signatureDo.templateId, so the screen and the saved value agree. The org path with a signature still starts with nothing highlighted. Another option is to duplicate the listener setup in the null branch, but that copies the same anonymous class twice for no gain.

On save, the org branch reads selectedTemplateId into an int, selectedId, before the confirmation dialog. It aborts in onClick only when orgId < 0 or selectedId < 0. If no row was tapped the field stays 0, so the check lets it through and a request goes out with id 0. Changing the check to selectedId <= 0 makes 0 mean "no template" and skips the request after the dialog dismisses. The comments near these checks need rewording to match. I am treating 0 as never a real template id; the server side probably agrees, but that is worth a quick look. The long-to-int cast stays as it is.

Tests should cover several cases. With a null signature, the list should still have its adapter and respond to taps. On the personal path, a stored templateId should be both highlighted and returned as selectedTemplateId without any tap. On the org path, confirming with no row tapped should close the dialog and make no updateSignature-style call and no refreshDelayed. Tapping a positive-id row and confirming should proceed.